The Android video extension has small readability and lint problems. Transparent backgrounds are set with the raw literal 0x00000000 in several places. The overlay buttons ("退 出" exit and "旋 转" rotate) do this, and so do the video view and its container. The rotate button's click handler reads the view's width and height into locals that it never uses. I want these cleaned up so the intent is obvious and the warnings go away. The exit and rotate buttons, the rotation toggling and video loading should behave exactly as they do now.

In this file the exit button and the rotate button both get a transparent background through setBackgroundColor(0x00000000). The two orientation branches inside the rotate handler do the same each time they relabel the button "切 换". Color.WHITE is already used a line earlier for the text colour, so Color is imported here, and Color.TRANSPARENT is available without a new import. Color.TRANSPARENT has the same value as 0, so swapping the literal changes nothing at runtime and only states the intent. I prefer the named constant to a local constant or a comment because it is the platform's own name and matches the neighbouring Color.WHITE calls.

The onClick handler starts by storing v.getWidth() and v.getHeight() in w and h. Nothing after that reads them. The toggle keys off getRequestedOrientation() compared with SCREEN_ORIENTATION_LANDSCAPE. The margins come from mheight and mwidth: mheight-200 in landscape and mwidth-200 in portrait. So I can delete the two locals and the blank line without changing the logic. The comments about toggling on the requested orientation and about the reference-scaled sizes stay as they are.

Elsewhere the same tidy-up applies. LoadVideoFunction uses the literal for the video view and the container background, so it needs an android.graphics.Color import. Its local req actually holds the "head" start position, so I'll rename it to head. The FrameLayout cast in getRootContainer is redundant with the generic findViewById. There is no behaviour to pin down beyond a check that the app still builds. A manual run should confirm the buttons still render transparent and that rotation still flips the orientation and moves the rotate button.